Tapping a push notification does not reliably take the user to the screen it is meant for. The notification's action sits in a nested "pushkey" bundle, but the main screen looks for "action" directly in the top-level extras, so it is missed. When the app is already running, the notification's intent is never seen at all, because the main screen keeps acting on the intent that first started it. Notifications should open the right screen whether the app is cold or already open. The main screen must also keep building now that the shared resource-id holder has renamed its fields.

When MainActivity resumes it calls handleIntentAction, which takes getIntent(), pulls a Bundle from intent.getExtras(), and reads the "action" string from it. A notification intent nests its payload in a bundle under the key "pushkey", so getString("action") on the top-level extras probably returns null and nothing happens. There is a second gap. MainActivity does not override onNewIntent. If the activity is already alive when the user taps a notification, getIntent() still returns the old launch intent and the new one is dropped.

I plan two small fixes here. First, I override onNewIntent to call super and then setIntent(intent), so the handleIntentAction call that runs on resume reads the fresh intent. Second, handleIntentAction reads intent.getBundleExtra("pushkey") instead of getExtras(). I prefer this to handling the intent inside onNewIntent itself, because it keeps a single code path for both cold starts and warm taps. The existing null checks on the bundle and on pkey stay as they are, so an ordinary launch intent with no "pushkey" bundle still falls through harmlessly. One thing I still need to check is whether the same intent gets re-read on every later resume and repeats its action. That depends on what happens further down in handleIntentAction.

The build also needs attention. ResourceIds has been rewritten with role-based names: exitMessageText, promptMessageText, guideImage, frameImage, promptOkButton, surfaceView, actionImage, leftButton, rightButton, exitTitleText, promptTitleText, containerView, dialogTheme, mainLayout, exitDialogLayout, promptDialogLayout and hintText. All but one of the old zalnenex-prefixed fields that configureZalnenexUi assigns no longer exist. I map each assignment to its new name and keep the R.id, R.style and R.layout values unchanged. zalnenexTvAttention2 and the four drawable fields keep their old names, so those lines stay as they are. The important thing is that the mapping here matches CountDownFragment exactly. Both host call sites fill the same static fields before ZalnenexActivity starts, and ZalnenexActivity now reads exitDialogLayout, exitTitleText, exitMessageText and leftButton. A mismatch in either host would show up as the wrong view being found in the dialog.

MainActivity also acts as the pager's page-change listener through the project's own PageChangeListener interface. I switch it to ViewPager.OnPageChangeListener from the support library and import it, dropping the unnamed.PageChangeListener import. The ViewPager import is needed for this. I still need to confirm that the existing listener methods match the support interface's signatures. I also need to confirm that wherever MainActivity is registered on the CustomViewPager, the pager expects the support type.

Other places still need a look. Any other code that implements or references PageChangeListener or the old ResourceIds names will stop compiling. The code that builds the notification intent should put the action under "action" inside a bundle stored as "pushkey". It may also need flags so that tapping routes to the existing MainActivity instead of creating a new one.

A test should pin down both intent paths. In one, start MainActivity with an intent whose "pushkey" bundle carries an "action", and assert that the corresponding effect happens. In the other, start MainActivity with a plain intent, then deliver a notification intent through onNewIntent, resume it, and assert that the new action is the one handled. An intent with no "pushkey" bundle should do nothing. After configureZalnenexUi runs, a check that ResourceIds.exitDialogLayout, exitTitleText, leftButton and hintText hold the expected R values would catch any mismatch in the mapping.